Pressing the download button on the download-and-rate screen should wait briefly, then offer the rewarded ad or the rating, as the first and third steps already do. Today the Java click listener has no way to run the Kotlin suspend routine behind this.

This file only has the top-level suspend function downloadAndRate. Per its comment, it delays the download screen for three seconds before showing the ad and download, and otherwise calls rateApp. The click listener wired in DownloadAndRate is probably Java. It needs a concrete object it can pass as the block when launching on the activity's lifecycle scope, and a suspend lambda cannot be written from Java. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to downloadAndRate(activity). This mirrors the classes I'm adding for the first and third steps.

The constructor also takes a Continuation, which goes unused. Its purpose is unclear, but I'll keep the same shape across all three classes so the callers stay consistent. Launching on the lifecycle scope should probably cancel the delay if the screen goes away.

Tests should pin down what happens after a download click: the loading view shows, the button is disabled, and after the delay the flow ends in either the reward dialog or the store intent.